When I submit feedback on the "my comments" screen, the progress dialog can stay on screen after a successful submission. If the request fails with anything other than an I/O error, the dialog never closes either. The dialog should close on every outcome.

The success path runs through the handler. When msg.what is 200, it shows the "提交成功" toast and calls finish(), but it never dismisses mpDialog. So the dialog stays up until the activity is torn down, and that probably risks a window-leak warning. The request thread catches only IOException. In that branch it prints the stack trace and dismisses mpDialog if CheckUtil.IsEmpty says it is present. Any other exception, such as a runtime error while parsing the result, escapes the catch, so the dialog is never dismissed.

I'll dismiss mpDialog in the handler before the toast and finish(). I'll also widen the catch to Exception so that every failure reaches the existing cleanup. That makes the IOException import unused, so it goes. A test should check that the dialog closes after a 200 response, and also when the request or the response handling throws a non-I/O exception.